Avatar image sizes are read through several different `AvatarConfig` classes imported from unrelated packages (`config`, `avatar`, `fb`). Screens should all request avatar thumbnails from one shared size definition in the core module, so the size stays consistent and is easy to change.

Right now `SplashActivity` sets `avatarSize` once from `AvatarConfig.getAvatarSize()`, imported from `config`. Other screens call the same-looking helper from `avatar` or `fb`, and some use `avatarSize()` instead. It is unclear whether these helpers all return the same value. The core module already has a medium head-portrait size constant, `SIZE_MEDIUM_HEAD_PORTRAIT`, in `com.pelridor.xchat_core`. Pointing every avatar caller at that constant gives one source of truth. For `SplashActivity` this means swapping the import and the field initializer and nothing else.

It is a top-level Kotlin value, so Java callers such as `ComeAcrossMatchAdapter` reach it through `SizeConstKt.getSIZE_MEDIUM_HEAD_PORTRAIT()`. The gift wall is not an avatar, so it should use `SIZE_DEFAULT_GIFT` rather than the portrait size. Once nothing imports the old `AvatarConfig` classes, they probably can go, but that needs a check. A test should confirm that avatar thumbnail URLs are built with the core medium portrait size for both width and height.